The network settings accessors for the client and common configuration have vague names that don't say they return config objects, so callers read as if they fetch a client. The accessors should be named for what they return, and every caller should use the clearer names.

In this class, both `downloadRes` and the method that builds a ".png" path ask `ASMRApi.INSTANCE.getNetworkSettings2()` for a `ClientConfig` through `getClient()`. They check it for null, read `getResourceServer()`, and derive a base URL. The logic is fine. The problem is the name: `getClient()`, like its sibling `getCommon()`, sounds as if it returns a network client rather than a `ClientConfig` or `CommonConfig`. I'm renaming the accessors to `getClientConfig()` and `getCommonConfig()`. The null check and the resource-server lookup stay as they are, so behaviour should not change.

I could keep the old names as aliases, but two names for one value would just continue the confusion. A clean rename lets the compiler find every caller. Besides this class, that means `PreloadSlimeTask`, `VipManager`, `UnlockFragment`, `UnlockFragment2`, `NoChargeFragment` and `AreYouSureFragment`. The settings type itself and any other callers still need a look. The tests `StartUpTest` and `HomePanelTest` also need updating. `StartUpTest`'s check that the resource server's base URL starts with the server URL should keep passing, which confirms the rename changes nothing at runtime.